The telemetry packet field at bytes 142–143 is the vehicle's battery voltage in millivolts, and the UI already shows it that way as the accumulator reading. In code, though, it is called "signal" on the Telemetry1 model and "field N" in the parsing constants. That misleads anyone working on the telemetry or display code into thinking it is signal strength. The model, its accessors and the parser should name the value for what it is, with no change in behaviour.

Right now the parser for the second telemetry packet copies TELEMETRY1_FIELD_N_LENGTH bytes starting at TELEMETRY1_FIELD_N_START into a 4-byte little-endian buffer with zero padding and passes the int to setSignal. That setter masks with 0xFFFF, and if the result is out of range it stores Integer.MAX_VALUE. isTelemetry1Valid then rejects the packet when getSignal() returns Integer.MAX_VALUE. A comment above the parsing already labels this DEVICE_VOLTAGE, and ControlFragment divides getSignal() by 1000 to show volts in accumulatorStatus. So everything except the names already treats the field as battery voltage.

I'll rename it end to end. The constants become TELEMETRY1_BATTERY_VOLTAGE_START and TELEMETRY1_BATTERY_VOLTAGE_LENGTH, still 142 and 2. The Telemetry1 field and its accessors become batteryVoltage, getBatteryVoltage and setBatteryVoltage. The validity check and the ControlFragment display, including its comment, follow the new names. I won't add a conversion or a new type such as a voltage in volts: the UI already does the millivolt division, and keeping an int keeps the Integer.MAX_VALUE sentinel working the same way. The setter's clamp logic stays unchanged. Telemetry1 is Serializable, and renaming the field probably breaks deserialising any stored instances. That needs a look if these objects are ever persisted rather than only passed in memory.

Other callers of getSignal/setSignal elsewhere in the project need checking so the build stays clean. A test should parse a sample packet with known bytes at 142–143 and assert that getBatteryVoltage returns the little-endian value. It should also check that packets with and without the sentinel pass or fail validation exactly as before.